The Russian step comments in the render code are numbered ("1.", "2.") and the numbering is of no use to readers. The bomb entity and bomb item renderer carry the same kind of numbered comments. I want the numbering dropped so the comments read as plain labels and stay accurate when steps move or are added. The text and the code stay the same.

In the curio renderer's render method there are two Russian comments that begin with a step number. One sits before the lookup of WararmbiseModVariables.getClientPlayerData for the entity's UUID ("1. Получаем данные из клиентского кэша"). The other sits before the switch on skinId that picks the texture ("2. Определяем текстуру"). Between these steps there are other comments in English, and a fallback read in a try block, which is probably the direct read that a cached skin of 0 triggers. So the steps do not make a clean numbered sequence. The numbers also have to be renumbered by hand each time a step is added, and nothing forces that to happen. The bomb entity's tick and explode methods already restart their numbering, so "1." and "2." appear twice in the same class.

The simplest fix is to remove the "1. " and "2. " prefixes and leave the Russian wording as it is. I could rewrite the comments in English to match the comments around them, but that goes beyond this cleanup. In this file the skin lookup, the fallback and the texture switch stay the same. The bomb files get the same edit. Nothing here changes behaviour, so there is nothing new to test. A compile and a quick in-game render check are enough.